GameActivity carries two redundant casts that lint and the IDE flag as warnings. One is a cast of the findViewById result to LinearLayout. The other is a (double) cast on a numeric literal in the touch-distance check. Clearing them reduces warning noise and keeps the code tidy without changing behaviour.

When the activity sets up the GL surface, it looks up the glview_wrap container with findViewById and casts the result to LinearLayout. The casts are probably leftovers from before findViewById became generic, which happened in newer SDKs and support libraries. If the project compiles against such an SDK, the return type is inferred from the assignment target and the cast is redundant. I should still confirm the compile SDK level before dropping it.

In the touch-move handling, distanceSqur is a double and is compared against (double)64. Java promotes the int literal 64 to double for the comparison anyway, so writing plain 64 keeps the exact semantics. The early return still fires for squared distances under 64. Neither edit needs changes elsewhere. A quick build plus a check that the GL view still attaches and that small touch moves are still ignored is enough.